The D-day configure screen's binding does not line up with its parent binding class or with its layout ids. Most of the included layouts are registered under ids from `LayoutIds`, but the date include already uses `LayoutIds3`. The date slot and the bottom toolbar slot are cast to `IncludeDdayConfigureDateBinding` and `IncludeDdayConfigureBottomToolbarBinding`. Those are not the types the parent `ActivityConfigureBinding` constructor expects. I want every include in this binding to resolve through one consistent id source, and its types to match what the parent expects. That way inflation and rebinding produce the right binding objects without cast failures.

Today `DdayConfigureBinding2` registers its included layouts with `includes.setIncludes` across slots 2, 3, 4 and 5. The bottom toolbar, input header, the three header instances, the 4x2 widget header, the calc type and the widget layouts all take their ids from `LayoutIds`. Only `include_dday_configure_date` comes from `LayoutIds3`. The constructor then passes `objects[12]` cast as `IncludeDdayConfigureDateBinding` and `objects[7]` cast as `IncludeDdayConfigureBottomToolbarBinding` to the superclass. The change-handler switch casts the same objects to those types in cases 2 and 5.

The mismatch is the cause. The parent constructor in `ActivityConfigureBinding` takes a `DdayConfigureDateBinding` for the date argument and a `NotificationBarBindingBase` for the bottom toolbar, and that parent is being changed in the same effort. The field `includeDdayConfigureBottomToolbar` is being retyped to `NotificationBarBindingBase` too. The ids are inconsistent in the same way: other binding classes, such as `IncludeDdayConfigureInputHeaderBinding`, are moving their `inflateInternal` and `bind` calls to `LayoutIds3`. Those `bind` calls rely on the layout id staying matched with the class for the cast to hold. If this binding registered includes under `LayoutIds` while the include classes bind under `LayoutIds3`, the ids could disagree. I have not confirmed whether the two sources hold the same values for these names. In either case, the include mapper could then hand back a binding of an unexpected class.

I'll switch every include id in this class to `LayoutIds3`. That keeps one source for this screen and matches the neighbouring binding classes. I considered the alternative the code half suggests, moving the date include back to `LayoutIds`. I rejected it because the other files are migrating toward `LayoutIds3`, not away from it. For the types, I'll change the constructor casts and the `onFieldChange`-style switch cases 2 and 5 together. If I left one behind, the arguments would fail to match the parent signature, or an invalidation callback could throw a `ClassCastException` at runtime.

The header layout is included three times, in slots 9, 11 and 13. All three entries need the same id change, and the comment about three separate bindings still holds. Slots 10 and 14 stay as subclass fields, and only their ids change. The id-found views in slot 6 and slots 16 through 28 are unaffected. The header bindings at 9, 11 and 13 and the 4x2 header at 15 probably keep their current types, since the parent's other parameters are unchanged. Whether anything else still references `IncludeDdayConfigureBottomToolbarBinding` or `IncludeDdayConfigureDateBinding` against this binding still needs a look, along with whether `DdayConfigureDateBinding` and `NotificationBarBindingBase` really back those two layouts.

A test should inflate this binding and check three things. `includeDdayConfigureBottomToolbar` should be a `NotificationBarBindingBase`. The date binding should be a `DdayConfigureDateBinding`. Each include should be non-null and bound to the expected `LayoutIds3` id. It should also trigger field changes on the date and bottom toolbar bindings to confirm that the dirty-flag path in cases 2 and 5 runs without a cast error.